The Animation class uses local names that make it harder to read. A local handler carries the "m" prefix that the project otherwise keeps for fields. A loop variable is called "sc". The frame parameter of drawFrame is called "drawing", and the list it returns is called "drawable" in the singular. Please rename these so each name matches what it holds. Behaviour must not change.

Right now, when the looper is not null, the posting code builds a local Handler named mHandler. That reads like a field, and it sits next to real fields such as mClock and mScenarios. The clear loop pulls each Frame out of mScenarios into a variable called sc, which says nothing about its type. drawFrame takes a Frame but names it drawing. It stores the result of getItem() in an ArrayList<Drawable> named drawable, then loops over it with d. Someone reading quickly would think there is only one drawable.

I am only renaming locals and a parameter. The local handler becomes handler, the loop's Frame becomes frame, drawFrame's parameter becomes frame, and the list becomes drawables. A parameter name is not part of the method signature, so callers of drawFrame do not need to change. I am leaving the control flow alone: the null check, the captured size, the removal inside the loop, the synchronized block on the canvas, and the transparent clear all stay as they are. The other files being touched probably get similar naming cleanup, and I should check them for the same kinds of mismatch. No new test is needed. The code must still compile, and any existing animation or widget tests should pass without changes, because nothing observable changes.